Every place that emits a layout node still refers to the node factory and the node property setters through a holder called `fx`, with members named `b`, `c`, `d`, `e`, `f` and `g`. Readers cannot tell which member sets the policy, the locals, the key hash or the modifier without looking elsewhere. The holder and its members should have descriptive names, and every call site, including the explanatory comments, should match, with no change in behaviour.

In this lambda the node setup calls `composer.e0()`. When `composer.S` is set it then calls `composer.k(fx.b)`, and otherwise `o0()`. After that it sets the measure policy through `fx.e`, the locals map through `fx.d`, the composite key hash through `fx.f`, runs `init` with `fx.g`, and sets the modifier through `fx.c`. Then it runs the content and closes with `p(true)`. The order matters, because the same sequence repeats in other node-emitting files and the comments there say to keep it identical. The single-letter member names hide what each step does, so the ordering comment here is hard to check.

I want the meaning in the names themselves and not only in local variable names or comments. So the holder becomes `ComposeNodes`, with `factory`, `setPolicy`, `setLocals`, `setKeyHash`, `update` and `setModifier`. In other files the value types become `NodeFactory`, `SetterRef` and `UpdateRef`. I keep the call order exactly as it is and change only the references. I also update the comment in this file so it names the new members. Other call sites, such as the calendar screen, the boxed content and the channel badge, need the same rename, and any remaining uses of `fx` probably still need a search. No behaviour changes, so a test only needs to confirm that the project builds and that node emission still produces the same tree.